In TextBlock, the three helpers that attach superscript or subscript spans (applyScriptSpanStart, applyScriptSpanEnd and applyScriptSpanExclusive) all keep their span in a local variable named subClass2. The name says nothing about what the variable holds, so readers have to trace the code to see that it is the script span. It also makes these helpers harder to skim next to similar span code. I want the local to have a descriptive name. The behavior must stay exactly the same: the same span types, the same ranges and the same inclusive/exclusive flags.

Each of the three methods declares a CustomScriptSpan local. Each builds either a CustomSuperscriptSpan or a CustomSubscriptSpan from a ScriptSpanValue wrapping the character and the scale s, depending on isSuperscript(). Each then calls setSpan over the given range. The methods differ only in the flag they pass: SPAN_INCLUSIVE_INCLUSIVE for the start variant, SPAN_EXCLUSIVE_INCLUSIVE for the end variant and SPAN_EXCLUSIVE_EXCLUSIVE for the exclusive one. The problem is only the name subClass2, which is unclear and hides the fact that the value is just "the script span to apply".

I'll rename the local to scriptSpan in all three methods. That matches its declared type, CustomScriptSpan, and reads naturally at the setSpan call. The code could also be consolidated, either with a shared factory for the superscript/subscript choice or a single method that takes the flag. That would be a structural change, though, and the aim here is readability without touching behavior, so I'll keep the three methods and their signatures as they are. The parameter names stay as well (span/i/next/character versus builder/start/end/tChar), because callers elsewhere don't depend on local names but changing parameters widens the edit for little gain.

The same kind of cleanup fits EDText. There the cover-drawing code uses rectF1, rectF2 and rectF7 for line rectangles, and left1 for what is actually the right edge of the last covered line. I'll rename those to lineRect and lastLineRight in the same pass so the naming stays consistent across both files. Each lineRect lives in its own block scope, so reusing the name should not collide, but I should check that no two end up in the same scope.

Because this is a pure rename of locals, no public API changes and no callers need updating. A test, if one is wanted, should pin down that each helper still attaches a CustomSuperscriptSpan or CustomSubscriptSpan as isSuperscript() dictates, over the exact start and end, with the same span flag as before.